The order tests and the delivery tests each carry their own private copy of the same helper. It waits until a RecyclerView row at a given position is bound, then returns a view inside that row by id. The two copies can drift apart. Any new test that needs to reach into a list row has to copy the helper a third time. The wanted outcome is one shared way, on the test driver that every scenario already uses, to reach a view inside a list row once that row is ready. The order and delivery tests should behave exactly as they do today.

Right now OrderJobsTest has a private `row(View list, int position, int id)`, and DeliveryJobsTest has what looks like the same method. It casts the list to a RecyclerView and calls `app.waitFor` with a condition. The condition is false while the adapter is null or while `getItemCount()` is at most the position. Once there are enough items, it calls `scrollToPosition(position)` and `AppDriver.idle()`. It then asks `findViewHolderForAdapterPosition(position)` for the holder and succeeds only when the holder exists and its itemView holds a view with the id. The result goes through a one-element array because the lambda cannot assign to a local variable.

The logic is sound. The problem is only where it lives. Both copies talk mostly to the driver, through `app.waitFor` and `AppDriver.idle()`, so they really belong there. AppDriver already has a nearby method that returns a holder's itemView, used as `app.item(R.id.rv_user_menus, 2)`. A public `row` next to it fits the driver's existing role as the place for view-finding helpers.

I considered a shared test base class or a static utility. Both are worse fits. The helper needs `waitFor`, which is an instance method on the driver, and the tests already hold a driver in `app`. An instance method on AppDriver keeps the call sites as small as possible: `row(...)` becomes `app.row(...)`, and inside the driver `waitFor` and `idle()` can be called directly. I am moving the body word for word so the timing, the scrolling and the failure message ("item N of the list is there") stay identical. That way no test changes behaviour.

I need to keep the edge cases intact. The adapter may not be attached yet, so the null check must stay ahead of `getItemCount`. The item count may still be below the position while data is loading. The row may exist but not be laid out until after the scroll and idle, so the holder can be null and the check has to retry. A row whose holder is bound may still lack the wanted child, so the id lookup is part of the condition and not a separate step. Nested lists also matter. In DeliveryJobsTest, `cartGoods` calls row on the result of row: it gets the inner `rv_cart_goods_item` list from a merchant row, then a goods row inside it. The shared method must accept any View that is really a RecyclerView, which the cast already allows. The cast will throw a ClassCastException if a caller passes a view that is not a RecyclerView, same as today.

Besides adding the method to AppDriver, I need to update every call in both test files, including the nested call in `cartGoods`. I also need to delete both private copies and drop the `RecyclerView` imports from the two test files, since nothing else in them uses it. In OrderJobsTest that covers the pay-list, recyclerView and rv_list taps. AppDriver probably already imports RecyclerView because of its item helper, but I should check that.

No new test is needed. The existing scenarios are the check. Tapping the first row's pay button, the confirm-receipt button, cancel, the second row's ll_item, and the cart merchant titles should all still reach the same requests and screens. If row lookup broke, those `app.sent` and `app.follow` steps would fail.